The ad screen that picks a random quiz entry and shows its icon, image, title, description and button label is cluttered with explicit casts of every list element to the quiz item type. It also closes itself through a needlessly qualified call. The same kind of noise runs through the other screens: redundant view casts, raw collections, magic numbers for window flags and result codes. I want this code cleaned up so it reads like ordinary, typed Android code and the next change is easier to review. The behaviour users see must stay exactly the same.

Right now AffilIntAdActivity reads every field of the chosen entry through a cast like ((QuizItem) QuizCards.quizList.get(adIndex)). That happens in openStore for the link, in the Glide loads for the icon and the image, and again for the description, title and button label. The casts are pure noise if the list element type is already the item type. I probably need to confirm that quizList is declared with a type parameter. QuizCards itself already calls getIconRes straight on quizList.get(index) without a cast, which suggests the list is typed. Once the casts are gone, the QuizItem import is no longer referenced and can go. finishActivity calls AffilIntAdActivity.this.finish(). Inside a plain method of the activity that qualifier buys nothing, so finish() is enough. It only matters inside anonymous listeners, and finishActivity is not one.

I'm keeping the behaviour identical rather than reshaping the logic. I am tempted to fetch the entry once into a local variable and reuse it, but I'm holding back. This pass is meant to be mechanical, and adIndex is only chosen earlier in setup. The empty-description check stays as an equals("") comparison, so the layout's default text still survives when an entry has no description. The ActivityNotFoundException handling and the finally block in openStore stay untouched.

The same cleanup applies elsewhere, in the same spirit. Redundant findViewById casts go, and raw RequestBuilder casts around Glide chains go too. The literal 1, 1024 and -1 become Window, WindowManager and RESULT_OK constants. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW, and raw ArrayLists get type parameters. These are compile-time-only changes, so the main check is that the project still builds without unchecked warnings. After that, a quick run should confirm the ad screen still opens the store link and shows the random entry.